TitleBar has three problems. A left button built from XML ignores the new-style and side-padding attributes: it always gets the default style and zero padding, while the right side honours them. Calling setRightTextWithVisibility after the right layout's contents were replaced can update a text view that is no longer shown, so the new text never appears. clearRightView drops the right-side views but leaves their click actions registered. Both sides should be styled the same, the right text should always show, and clearing should leave no stale actions.

In the constructor, the left side is built by addSideContent before newStyle and sidePadding are read from the typed array. Both are read only later, just before the right side is built. A comment even says that this makes the left button always get the default style and zero padding. The fix is to read both values before either side is built and keep only rightTextColor in its late spot, since only the right side uses it. I would rather move the reads than pass values into addSideContent, because the button factories read the fields directly. The attribute defaults stay the same: false for style, and the title_side_button_padding dimension for padding.

setRightTextWithVisibility reuses rightText whenever it is non-null. clearRightView nulls it, but other code that changes rightLayout might not, so a detached TextView would get the text and nothing would show. Checking that rightText's parent is rightLayout, and building a new one otherwise, handles this without auditing every caller. Whether other right-side setters leave rightText stale still needs a look.

clearRightView calls removeAllViews but leaves the removed children as keys in actionMap. Those views and their actions stay alive, and lookups can match stale entries. Before removing the views, I walk the children and remove each from actionMap.

Tests should check that a left button honours newStyle and a custom side padding. They should check that setting right text after the right layout is replaced shows a visible view inside rightLayout. They should also check that clearRightView leaves no right-side entries in actionMap.